The log dumper in LogHelper never captures this app's own log lines. Its logcat command pipes into grep for the process ID, and that pipe has no effect when the command is started without a shell. Logs should be collected and limited to our PID. Separately, stopping the dumper should reliably end its loop.

Right now the dumper thread builds cmds as "logcat *:e *:i | grep \"(" + mPID + ")\"". It probably hands that string to Runtime.exec. exec starts no shell, so the pipe and grep are not interpreted. They become extra arguments to logcat, which most likely fails or prints nothing useful. The shell-pipe approach could be rescued by exec'ing "sh -c", but that adds a shell dependency and its quoting trouble. It is simpler to run plain "logcat *:e *:i" and check each line for the PID in run() as it is read from mReader. I also update the comment to say where the filtering now happens. One edge case: the check should match the same "(pid)" form the grep pattern targeted. A bare substring match would also hit other numbers that contain the PID.

stopLogs is called from a different thread than the reading loop, so mRunning has to be volatile. Otherwise the loop may never see the flag change. The run() loop itself needs the PID filter, which still needs writing. A test should feed lines carrying our PID and lines carrying another PID. It should check that only ours reach the output file, and that the thread exits after stopLogs.